The statement-consent check goes by different names across the code. Some callers reach it through FeatureSwitch and others through the cryptic wt0.h. That makes the consent gate hard to find and review. Every caller should use one clearly named settings holder, with no change in behavior.

In AllowedAppViewModel, collectInstalledApps runs the logInfoName calls for "info_app_list", "devices_area" and "devices_brand" only when FeatureSwitch.isStatementAccepted(context) is true. The same consent query appears elsewhere under different names. PackageUtils and BlockViewModel call wt0.h, and what it means is unclear at the call site. Other places use FeatureSwitch.needsStatementPrompt, isBeyondCtaGap2 and isStatementAgreedLegacy. These are all settings and consent queries, yet the name FeatureSwitch suggests feature toggles. So I am consolidating them under AppSettings.

In this file the work is the import swap and the single call site. The condition stays the same, and the blackList lookup from DatabaseHolder is untouched. The other call sites move over in the same pass: StorageCacheHelper, ClearMainActivity, AllowableAppDataKeeper, SecureSettingsFragment, SafeJobScheduler and ZeroLaunchHelper. I also still need to check that no remaining references to FeatureSwitch or wt0.h would break the build. A test should confirm that the logInfoName calls fire only when the statement is accepted and are skipped otherwise, exactly as before.